In the catch result dialog, submitResult writes the RxJava scheduler class out by its full package path inline in the request chain. The UI code should refer to scheduler classes by short, imported names for consistency and readability, with no change to behaviour.

Right now submitResult in PandaCatchResultDialogFragment builds the reportCatchResult request. It calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io(), spelling out the full package each time. Nothing is broken, but it is noisy. Files that already import the class read more cleanly, and I am tidying the same pattern in several other fragments at the same time. The fix is to import io.reactivex.schedulers.Schedulers and use the short name.

Both the subscribe and the observe scheduler here are io, not the main thread. I keep that exactly as it is: onSuccess runs off the main thread and this is a cleanup, not a threading change. Whether that choice is intended needs a separate look before anyone changes it. The new import has to be checked for a clash with another class named Schedulers in this file. No new test is needed. The build compiling and the result report behaving as before is what counts.